Values written to a text field by the string converter do not read back as written. A Byte, Short or Long with blank padding throws NumberFormatException. A Boolean stored as "1" reads back as false. A padded BigDecimal fails to parse. A Date or Time is parsed with the JVM locale's default format instead of the form the converter writes. isNull also reports the opposite of what setNull marks. Reading a value back after writing it should give the same value for every type, in both StringConverter classes, so that records round-trip reliably.

Each typed branch of readObject first reads the field as a String and then parses it. The Byte, Short and Long branches pass that string to parseByte, parseShort and parseLong without trimming. A field wider than the value is blank-padded, so "7" in a 4-byte field arrives as "7" followed by blanks, and the parse throws. The Integer branch is the exception: the other StringConverter's comment says only Integer trims. BigDecimal has the same problem because its constructor rejects surrounding whitespace. The cause is simply that padding is never removed before parsing.

Boolean is a separate mismatch. Today only "true", ignoring case, gives true. According to the intended behaviour, writeObject stores true as "1", so a written TRUE always reads back as false, and so does a padded "true". I want the value trimmed, then "1" or "true" (case ignored) to give true, and anything else false. I keep accepting "true" so that fields that already hold that text still read as true.

For Date and Time, the formatter comes from the no-argument SimpleDateFormat constructor, so parsing depends on the JVM's locale default and not on what writeObject produced. I plan to build the formatters with "yyyy-MM-dd" and "HH:mm:ss", the forms writeObject writes. A typeQualifier is still applied with applyPattern and overrides the default. I prefer this to changing writeObject, because stored data is already in those forms. A date in a wider field carries trailing padding. I still need to check how the parse call treats the leftover characters, since the test uses a 12-byte field for a 10-character date.

isNull looks only at the byte at offset. Today a zero byte gives false and anything else gives true, which is backwards if setNull writes zero. I will swap the two results. Callers of isNull may have worked around the inverted answer, so I need to look at them before relying on the swap.

The other StringConverter class has the same branches and gets the same edits: trimming for Byte, Short and Long, the Boolean rule, and the inverted isNull. Its comments that describe the old behaviour need rewriting as well. I also need to check whether its BigDecimal, Date and Time branches have the same gaps. Some edge cases stay as they are. trim() strips all leading and trailing characters up to and including space, which covers blank padding. A field that is all blanks still fails the numeric parses, and that is acceptable. Float and Double are not part of this work.

A test should pin down round-trips through a narrow field, using a Cp1047 StringConverter on a 4-byte area. A Long 7 should read back as 7, Boolean.TRUE as TRUE, and BigDecimal 1.5 as 1.5. A Date of 2026-12-13 written into a 12-byte area should read back equal. Byte and Short could be added the same way, and an isNull check after setNull would cover the inversion.